The keeper list screens (equipment, house and task tabs) and several paging view models no longer build. They dispatch list actions that the shared keeper action type does not declare, and they reach the repository in a way the base view model probably no longer supports. These screens need to compile again and keep their current paging behaviour: first-page results replace the list, later pages append, and refresh indicators stop as they do today.

Right now KEQFragment's request block calls model.getHouseEqList(pageNo, communityId, houseId). Its success block hands setOrAddList two senders, KeeperAction.KeeperEqSetAction and KeeperEqAddAction, and onAction matches on those same names. The sealed KeeperAction probably does not declare them, and FSViewModel probably exposes the repository through getModel() rather than a model property. So the fragment and its siblings fail to build. KHouseFragment and KTaskFragment have the same problem, and KeeperEqListViewModel, KeeperMsgViewModel, NeedViewModel and DDeviceViewModel share the model access issue.

I could bring back the longer Keeper-prefixed names. Instead I'll declare one short K-prefixed family in KeeperAction (task, house and equipment set/add pairs) and use it in every fragment. Only the task set action accepts a null list. The equipment pair takes non-null lists, so I still need to confirm that setOrAddList's receiver is non-null for both callbacks. In onAction, the set branch keeps calling notifyParent and returning, and the add branch only appends. The loader stays without a dialog for state 2. A test should check three things: a set result replaces the list and stops the parent refresh, an add result appends without touching the parent, and a load-more never shows a dialog.